The list-item classes cast values to the type they already have. The result of LayoutInflater.inflate is cast to View, and in GameItem the getColor results are cast to int. The casts add noise, trigger "redundant cast" lint and IDE warnings, and hide real warnings among them. They should go across the item classes, and rows must still inflate, recycle and colour exactly as they do now.

In AnalyzedMenuItem.getView, every branch wraps inflater.inflate in a (View) cast. That covers the fresh row_actions and simple_list_item_activated_1 inflations, and the two fallback inflations that run when a recycled view lacks text1 or tvPlayerNumber. inflate already returns View, so the cast does nothing at compile time or run time. The same pattern appears in the other Item classes, whether they inflate against parent with attachToRoot false or against null. GameItem also casts getColor's int result to int.

I am only deleting the casts. I am not touching the null-parent inflations, the mixed String/id tags, or the deprecated getColor and getDrawable calls. Each of those would change behaviour or need its own review. The inflate arguments, the recycling checks and the tag logic all stay as they are, so no behaviour changes. There is nothing new for a test to pin down beyond the existing rendering paths. A build with the redundant-cast warnings enabled should now report none for these files. Other item classes have the same casts and lose them too.